The Hilt fragment base classes refer to the same component-manager and context-wrapper types under different, partly unclear names. This one uses a class called `f_2` for the fragment component manager, the nested-class form of the fragment context wrapper, and a view-model factory helper from a `factories` package. The sibling bases are moving to `FragmentComponentManager` and `ViewComponentManager$FragmentContextWrapper`, and to a helper under `viewmodels`. This base should refer to those types the same way, so all fragment bases read alike and build against one set of names. Fragment attach and injection behaviour must stay exactly as it is.

`ComponentFragment` creates its component manager lazily in `generatedComponent()`. It checks the volatile field, takes the lock, checks again and then builds `new f_2(this)`. In `onAttach` it asserts that any existing `componentContext` was built on the same activity, using `f_2.b(componentContext)`. The layout inflater and `initializeComponentContext` both build a `ViewComponentManager.FragmentContextWrapper`. The logic is sound. The trouble is that `f_2` says nothing about what the type is. The wrapper is also spelled differently from `BaseSingleFragment` and `BaseCorrectionFragment`, which already write `ViewComponentManager$FragmentContextWrapper`. The view-model helper is imported from `factories`, and the other bases are switching to `viewmodels.ViewModelFactoryHelper`.

My plan is to rename references only. The field type, the constructor call and the static `b` check all move to `FragmentComponentManager`. Every wrapper use moves to the `$` form, and the helper import points at `viewmodels`. I considered keeping the nested form and changing only the sibling files instead. I decided against it because `BaseSingleFragment` and `BaseCorrectionFragment` already use the `$` form in their imports, and mixing the two forms is exactly what I am trying to end. A local alias or a subclass would only add one more name. The unclear `e2_2` assertion helper is not part of this rename, so I leave it alone.

Nothing about behaviour should move. The double-checked locking, the rule that a first attach with no wrapper passes, the once-only wrapper creation in `initializeComponentContext`, and the `hasBaseContext` assignment from `ActivityCheck.isHiltContext` all stay the same. The one thing to watch is that `FragmentComponentManager.b` must be the same static that `f_2.b` was. If it is not, the reattach check would quietly compare something else.

The other parts of the rename still need a look. Every remaining import of `factories.ViewModelFactoryHelper`, and every use of `f_2` or the dotted wrapper name, must be updated, or the build breaks. That covers the `HiltFragment`, `BaseSingleFragment` and `BaseCorrectionFragment` bases, which are changing in the same way. A test should pin down that the module compiles and that a fragment injects exactly once. Attaching it again to a different activity should still trip the "onAttach called multiple times with different Context!" assertion.